On the affiliate registration form, the add-on price starts with text built before the currency is loaded. With no add-on chosen, the review screen then shows a wrong add-on price. It should read the loaded currency followed by " 0.00", such as "IDR 0.00".

When the response carrying the currency arrives, the handler repeats the formatting steps from onCreateView. It sets formatRp's currency symbol to currency plus a space, '.' as the decimal separator and ',' for grouping, and applies that to kursCustom. It does not touch summaryAdditional, though. That field keeps the starting text set before the currency was known. If the user never picks an add-on, that stale text is what reaches confirm_product_additional_product_price on the review screen.

My fix is to set summaryAdditional to currency + " 0.00" right after kursCustom gets its symbols, and to note this in the existing comment. I could call kursCustom.format(0) instead, but I'd need to confirm its pattern gives exactly two decimals. The plain string is unambiguous. One case needs checking: if an add-on could already be chosen before this response lands, this line would reset its price. That is probably not possible during initial load. The register test should assert "IDR 0.00" for the additional product price on the review screen when no add-on is chosen.